The reading-time stopwatch in the news detail screen re-posts itself with zero delay, so it hogs the main thread. It runs continuously on every looper pass while an article is open, wasting CPU and battery and possibly starving other UI work. It should keep counting without saturating the main thread.

Right now the `runnable` recomputes elapsed time from `StartTime`, updates `time`, and then calls `handler!!.postDelayed(this, 0)`. A zero delay puts it straight back in the queue, so the main looper is never idle while the stopwatch runs. That is a busy loop: each message is cheap, but they come back to back for as long as the article is open. The fix is to give the repost a small positive delay. I am using 1 ms. Elapsed time is still recomputed from `StartTime` on every run, so accuracy does not depend on the interval. A longer interval would probably work just as well, but I am keeping the change minimal.

The comment above `runnable` describes the zero-delay behaviour, so it needs updating to match. The `handler!!` precondition stays the same: onBindView must assign `handler` before startTime(). A test could check that after starting, the runnable is queued with a positive delay, and that `time` still advances correctly as the clock moves forward.